Setting the music or sound-effects volume to a value outside 0..1 plays correctly, because the value is clamped, but the raw out-of-range value is what gets stored. After a restart, that invalid multiplier comes back. Only the in-range volume that is actually used should be persisted.

Right now `setMusicVolume` clamps the argument into `musicMultiplier` with `GeometryUtil.clamp(0f, 1f, volume)` and uses it for playback. When `save` is set, though, it writes the raw `volume` to "storageMusicMultiplier". The doc comment even says so. The SFX setter has the same problem: it writes the raw `volume` to "storageSFXMultiplier". So an argument like 1.5 or -0.2 survives a reload unclamped. The fix is to persist the value we actually use, `musicMultiplier` and `sfxMultiplier`, and to rewrite the doc comment to match.

I still need to confirm that `sfxMultiplier` is clamped the same way before it is saved. I am leaving the boolean "storageSFX" flag as `volume > 0`, since a clamp to 0..1 keeps the sign test the same. A test should call each setter with values above 1 and below 0 and check that the stored multiplier strings read back as 1.0 and 0.0.